The notification list screen can crash, or at least do wasted work, after the user leaves it and comes back. The adapter is a fragment field, so it outlives the view. Each time the view is rebuilt, another load-state listener is attached, and the old listeners are never taken away. Those old listeners still touch the destroyed view's binding when a refresh happens. Each view should have exactly one listener driving the refresh spinner and the empty-state text, and nothing should update a view that is gone.

Right now setupUI calls addLoadStateListener on the adapter with an inline lambda. That lambda sets binding.refreshLayout.isRefreshing from states.refresh and shows noDataTv when the refresh is NotLoading and itemCount is 0. The adapter is a property of NotificationFragment, so it lives as long as the fragment, not the view. Every new view lifecycle, such as coming back from the task screen that viewModel.openTask leads to, adds another anonymous listener. Since the lambda is anonymous, I cannot remove it later. setupUI also calls adapter.refresh() on every visit, so each stale listener fires and reads the viewBinding delegate after its view is gone. That probably throws, or at best repeats the same UI work once per old listener.

My fix is to hold the listener in a property typed (CombinedLoadStates) -> Unit. I add it in setupUI and remove it in onDestroyView before calling super, while the binding is still valid. The lambda now reads adapter.itemCount, because it is no longer inside the apply block. I could instead recreate the adapter per view, or collect loadStateFlow under viewLifecycleOwner. But the adapter is shared with collectFlow and the refresh and retry calls, so keeping one adapter and pairing add with remove is the smallest change. A test should open the screen, leave it, and come back several times, then trigger a refresh. It should check that the spinner and empty text behave correctly, that no exception is thrown, and that only one listener is called.